ReplenishmentActivity no longer builds against the current base-activity and payment APIs. Its theme override and its call to build the top-up payment intent no longer match the signatures they target. The replenishment screen and top-up links need to compile again, with the same theme and the same provider.

Right now ReplenishmentActivity supplies its theme through getActivityTheme(). It passes the replenishment provider id straight from resources.getInteger to PaymentActivity.newPaymentIntentForAccount, so the id arrives as an Int. The base class the activity inherits from probably exposes the theme hook as getThemeResId() now. The payment helper seems to take a Long provider id, the same way Main already passes providerId.toLong() to PaymentActivity.buildProviderUri. So the override no longer overrides anything, and the argument type does not match.

The smallest fix is to rename the override and keep R.style.QiwiWhiteTheme_NoSeparator. At the call site I add .toLong() to the integer read from resources, instead of changing the resource or adding an overload. Widening an Int to a Long cannot lose value. The rest of createReplenishIntentData stays as it is. That includes addBalanceParam and the null-safe data?.data.toString(). A test should confirm two things: the activity still applies the no-separator theme, and the generated intent data carries the replenishment provider id and the balance parameter.